The back-navigation helper that screens receive is called BackBottomBarState, but it is not state and has nothing to do with the bottom bar. It only wraps the nav controller so a screen can go back. The name misleads anyone reading a screen signature, so the type should be renamed to say what it does.

Most destinations build one of these helpers from their NavHostController and pass it to their screen as `backBottom`. The screens that receive it include LoginScreen, PlayerRoute, ControlsOverlay, AnimeCard, DirectorioScreen, ServerPlayerContent and RegisterScreen. As far as I can tell, the callers only use it to go back; BackPressLambda, for example, just calls `back()`. "State" suggests Compose state, and "BottomBar" suggests the bottom navigation, which is a separate thing (BottomNavigation). I'll rename the class to BackNavigator in app.navigation and keep its constructor, which takes the nav controller, and its `back()` method as they are. That way the rename needs no change in behaviour.

I'm leaving the `backBottom` parameter names alone. Changing them would touch every named-argument call site for little gain. That is a separate cleanup.

Everything that imports the class or names it in full has to change with it. That covers the destination classes, SharedContent, the player, servers and detail files, and DirectorioScreen, which uses the qualified name. The other callers still need a search.

No test should need new assertions. The build compiling, and back navigation working the same from login, the player and the servers screens, is enough to confirm the rename.